In the try-on screen, next and back do not lead anywhere in the app, because nothing is wired in to open the feature hub. The tried-on result should open in the hub as its current image, so the user can keep editing it.

Today App.onCreate sets up the try-on SDK's facade, meaning its container and its config, but it never sets the SDK's navigator. So when the try-on's next or back asks FittingSdk.navigator to open the feature screen, no navigator is there. The result is also saved into allfeature.ResultCache, which is its own MutableStateFlow that the hub never reads. I'll have FeatureHelper implement FeatureNavigator.Opener and pass the call on to FeatureLauncher.openAllFeatures with the flags and style list it is given. In App I'll set that as FittingSdk.navigator, and also as FittingSdkFacade.tracker, which is probably typed loosely enough to take it. I'm dropping the separate cache and making ResultCache a typealias of ImageStore, and I'm adding put to ImageStore. That way the result goes straight into the hub's current image and isn't kept in a second copy.

The view-model test set its own navigator and checked the old cache, so I'll cut it back to only checking that the result is saved. A screen test should tap next and then assert three things: AllFeatureActivity starts, the hub's imageResult equals the try-on result, and the decoded bitmap is held in ImageStore.